In ShareActivityTest, the test that shares a gallery picture by content address has grown long and awkward. The content-resolver registration runs past the line width, and the receiver list is built inline inside the shareImage call, so the listener is nested deep. The test should read plainly and keep to the project's line-length style, with behaviour and assertions unchanged.

This test registers a content:// Uri with the shadow content resolver and calls ShareMessageSender.shareImage with an inline singleton list of ReceiverConversationInfo for "demo__e2". It passes an anonymous ShareResultListener that records "sent" or "failed", then asserts the outcome is "[sent]" and inspects the last message of the conversation. The logic is fine. The trouble is layout: the registration line is too wide, and the receiver list sits inside the argument list, which pushes the listener body into a deep, uneven indent. The same cleanup is happening in other files, where long lines are being wrapped and repeated code pulled out.

I'll wrap the shadowOf(...) call before registerInputStream. I'll pull the receivers into a local List<ReceiverConversationInfo> so shareImage fits on one line and the listener body sits at normal indent. Pulling the listener out into its own variable would also work, but the anonymous class reads fine inline once the list is out of the way. Nothing else in the test changes: the Uri, the picture bytes, the receiver's id, flag and name, and both assertions stay as they are. The test should still pin down that a content-address share succeeds and lands in "demo__e2".